MainActivity is full of bare numbers whose meaning lives only in comments. The in-app update flow and its result check use 101, the channel and pincode screens are launched and matched with 102 and 103, and the "update downloaded" snackbar is given a duration of -2. A reader has to trust the comments, or remember Android internals, to know what each number means. The numbers also have to agree by hand between the launch sites and onActivityResult. I want these values to have clear, named meanings that are shared with the rest of the app. Behaviour must not change.

Right now MainActivity passes the literal 101 as the request code to both appUpdateManager.startUpdateFlowForResult calls, the IMMEDIATE one and the FLEXIBLE one. onActivityResult then checks requestCode == 101 and only logs when the result is not RESULT_OK. The channels menu item starts ChannelActivity with 102 and the pincode item starts ZipCodeListActivity with 103. When either of those comes back, onActivityResult pops navigation_home inclusively and navigates to it again, which rebuilds the home fragment. The downloaded-update snackbar is built with a duration of -2. That is Snackbar's indefinite duration, but you cannot tell from the number.

The trouble is that the sender and the receiver of each request code are tied together only by matching integers and comments. A typo at either end would quietly break the home reload or the update logging, and no compiler error would catch it. The same cleanup is happening elsewhere in the app. The view models are swapping the hard-coded mute codes 0 to 3 for AppConst.MUTE_DAY through MUTE_YEAR. So the right home for these request codes is probably that same AppConst object in com.syrano.utils. I'd add IN_APP_UPDATE_REQUEST, CHANNEL_ACTIVITY_REQUEST and ZIP_CODE_ACTIVITY_REQUEST there, keep their values at 101, 102 and 103, and import AppConst here.

I considered private constants in a MainActivity companion object. But AppConst already exists as the shared place for constants, and other screens could need the same codes later. I'm also not moving to the Activity Result API. That would be a behavioural refactor, and what I want here is to rename things without changing what they do. For the snackbar, Snackbar.LENGTH_INDEFINITE is the framework's own name for -2, so no custom constant is needed.

The values must stay exactly the same. Request codes for startActivityForResult have to fit in the lower 16 bits, and 101 to 103 already do. The comments near onActivityResult and at the launch sites still talk about 101, 102 and 103 as numbers. I'll leave them as they are, since they stay accurate as long as the values do, though they could be reworded later. Every place that uses these codes needs a look so that none still passes a bare literal. If one did, the launch and the check would stop matching.

A test should pin down two things. First, that launching ChannelActivity and ZipCodeListActivity from the nav menu still triggers the home reload when they return. Second, that the update flow's result is still recognised. A simple unit check that the AppConst values equal 101, 102 and 103 would guard against someone renumbering them by accident.